On the bills screen, the date range panel only lets people pick a start and an end by hand. Checking yesterday's or this month's takings means several taps every time. We want quick buttons on the panel ("今天", "昨天", and ones for the week and the month) that open the reconciliation page for that range at once. Reset also leaves the old range saved, so reopening 对账 still shows it. Reset should put today's full day back, both on the panel and in the saved range, and close the panel.

Today `DateSelectorView` wires only cancel, confirm and reset, plus the start and end time pickers. Its `btn_reset` branch reads whatever texts are on screen and passes them to `listener.onReset`. The store is never touched there. So a stored "08:00–10:00" range survives a reset and shows up again the next time 对账 opens. The full-day fill with 00:00 and 23:59 already exists, but only at the end of the load path, for the case where the stored range is missing or unusable. I plan to pull that into a `showToday()` helper and call it first in the reset branch. Reset then writes today's full day to the store and the panel before sending the texts.

For the quick ranges I add four click targets and four callbacks on `DateSelectorListener`: `onTodayClick`, `onYesterdayClick`, `onWeekClick` and `onMonthClick`. Each caller works out its own range and navigation, which fits how confirm and reset already hand off. That means the layout needs the buttons, and every implementer of the listener, probably the bills tab fragment, needs the new methods. The week and month bounds need care around where the current period starts.

The new test seeds an 08:00–10:00 range and checks that 对账 shows it. It taps 昨天 and asserts that the top `WebViewFragment`'s `param_url` ends with "start=<yesterday> 00:00&end=<yesterday> 23:59". It works out yesterday by subtracting 86400 seconds from now. It then goes back and taps 重置. It asserts that the store holds today's 00:00–23:59, that the drop-down with reset is no longer showing, and that reopening 对账 shows today. I also extend the summary test: re-pick the range and confirm, wait for a fresh adapter, then read `timeAfter` and `timeBefore` by reflection. They should land on second 0 of the start minute and second 59 of the end minute.